The column screens (topic details, writer details, analyst details and the analyst news list) all work with the same column-details presenter, yet each implements its own view interface. The callback names and signatures differ from screen to screen: the list type of a news page, whether the collection event can be null, and the naming of error and empty states. Please move the topic-details screen onto one contract shared with the other column screens, so that one presenter can drive every screen the same way. Its loading, error, empty and collection behaviour must stay exactly as it is today.

Today ColumnTopicDetailsActivity implements IColumnDetail. Its callbacks are onDetailLoaded, onNewsPageLoaded taking an ArrayList<PageData>, showErrorState, onLoadFailed, onLoadFailedWithState and onCollectionChanged. Its sibling screens use differently named interfaces (ColumnDetailsView, imported from two different packages) with their own names for the same events. One of them takes an ArrayList<ColumnNewsInfo> and a nullable CollectionOptionEvent. The presenter has to serve all of these screens, so every divergence is friction. I want one contract in the contract package whose verbs name what the screen shows: showDetail, showItems, showUnavailable, showBlocked, showLoadError and onCollectionOption.

For this activity the job is to rename, not to rewrite. Every body stays as it is. showDetail still sets state 1 and stores the detail and baseInfo. showUnavailable sets state 5. showBlocked sets state 5 and toasts the message. showLoadError calls showErrorState(showEmpty) and toasts. onCollectionOption still ignores an empty list or a null newsId and updates only the first matching item. I could keep IColumnDetail and have the presenter adapt between interfaces, but that keeps two vocabularies alive for one flow. A single interface that every host implements is simpler, and it lets the fragment and the activities share the presenter without casts.

The one real signature change is in the items callback. It now takes a MutableList<PageData> instead of an ArrayList. I need to check that nothing in the paging body depends on ArrayList-specific API, and that whatever the presenter hands over still works for the first-page replace and for the branch where an empty first page clears the list and shows the loading state. The collection event is already non-null here, so nothing changes there. The other hosts have to move in step. The analyst activity drops its nullable event and its ColumnNewsInfo list. The writer activity exposes its presenter through getPresenter() rather than an overridden property. The analyst fragment renames its callbacks. Any other implementers of the old interfaces probably need the same treatment, and whether IColumnDetail can be deleted still needs a look.

A test should pin down behaviour through the new names. Here is what it should check: showDetail yields state 1. showUnavailable and showBlocked both yield state 5, and only showBlocked raises a toast. showLoadError forwards its flag to showErrorState. On the first page, showItems replaces the list. onCollectionOption updates only the first item with the matching newsId, and it leaves the list untouched when newsId is null.